The journey fragment's view binding (and several sibling bindings, including the newer journey screen and the journal fragment) looks up every view through `R.ViewIds.*`. The rest of the app and its tests refer to the same views as `R.id.*`. Until the bindings agree with the standard resource id class, the screens cannot bind reliably, and the planned Robolectric coverage of following, starting and finishing a journey cannot run. The bindings should resolve each child view by its normal Android resource id. The checks, lookup order and error reporting should behave exactly as they do now.

The binding's `bind` method works through a labelled block named `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block as soon as a result is null. The comment above the block says the id assigned just before each lookup is what the throw reports. That means the assignment is the part that decides both which view is found and which name appears in the error. Right now every one of those assignments reads from `R.ViewIds`, from `btn_history` through `view_journey`.

The problem is that name. The resource class Android generates exposes view ids under the nested `id` class. The new journey test that is coming already reads views that way, through `R.id.btn_journey`, `R.id.tv_title_journey` and `R.id.tv_kegiatan`. The code in this binding, in `FragmentJourneyNewBinding` and in `FragmentJournalBinding` therefore points at a class name the rest of the project does not use. It is unclear why `ViewIds` ended up here. Whatever the reason, the bindings have to agree with the ids the layouts actually declare.

The obvious shortcut would be to keep the bindings untouched and make a `ViewIds` name resolve somewhere, for example as an alias of `R.id`. I don't want that. `R` is generated, so any alias would be a second source of truth that can drift, and every other caller in the app would still be using `R.id`. Pointing each assignment straight at `R.id.<name>` keeps the change mechanical. The field names and resource names stay identical. The bound types also stay as they are: `RelativeLayout` for `btn_history`, `btn_profile`, `ln_no_journey` and `rv_reminder`, `Button` for `btn_refresh`, `NestedScrollView` for `ln_ada_journey`, and so on.

I have to be careful to preserve the structure the comments warn about. Each `id =` line must stay directly ahead of its find call, and the order of lookups must not change. Only the first missing view gets reported, so reordering would quietly change which id an error names. I also must not tidy the view types while I'm here. The sibling `FragmentJourneyNewBinding` looks up `rv_reminder` as a `LinearLayout` and `tv_cancel` as a `Button`, while this binding uses `RelativeLayout` and `TextView` for the same names. Those types follow each layout's own tags. Unifying them would risk the `ClassCastException` that the comment in the other binding describes.

Beyond this file, the same substitution has to happen in the journey-new and journal bindings and in any other binding that still refers to `ViewIds`. I'll search the whole project for that name rather than trust the list I already know about. Some code that reports the missing view after the block probably turns `id` back into a resource name. That code still needs a look to confirm it handles an `R.id` value without changes.

For tests, the journey tab test is the real check. It opens the main screen, taps `R.id.btn_journey`, and expects `tv_title_journey` to read "Kenali Dirimu" and `tv_kegiatan` to read "Hari ke-1 dari 3". That only works if the fragment binds successfully against `R.id`. I would also like a narrower test that inflates the layout, binds it, and asserts every field is non-null. A second narrow test would remove one view, say `tv_reminder`, and check that the failure names that id and not a neighbour.